The view binding classes look up child views through a project-local helper in the `views` package. The library's own lookup already does this job. Binding classes should use the standard library helper instead, so the project no longer depends on its own duplicate utility and all bindings behave the same way.

In `LinearRecyclerBinding.bind`, the RecyclerView `rvDashboardPeople` is found with `ViewFinder.findChildViewById`. A null result breaks out of the `missingId` block. Other binding classes use the same helper, and some call a differently named `ViewFinder.find`. The AndroidX viewbinding artifact already ships `ViewBindings.findChildViewById` with the same shape: a root view and an id in, a view or null out. So I can swap the import and the call without touching the null check or the `missingId` flow. The view is probably the same one the old helper returned, but that needs a check.

Every binding class that imports `views.ViewFinder` has to move, including those that call `find`. Otherwise the import breaks whenever the helper goes away. The build also needs the viewbinding dependency, which is worth a look. A test should confirm that binding still succeeds when `rvDashboardPeople` is present. When it is absent, the test should check that bind still reports that id as missing.